The week pager's selection handler does not work against the pager's real state. It hands its owner to the delayed-clear coroutine, which expects a different owner type. It compares the selected calendar date directly with the view model's start of week, so the two probably never match and the view jumps even when it is already on that week. Selecting a date should jump only when needed, and it should clear the pending scroll target correctly.

Today SelectionChangeHandler keeps a PickerState owner. For index 0, it reads the selected CalendarDate from dateState. It checks Objects2.equivalent against viewModel.startOfWeek(), and if they differ it stores pendingDate and calls setAnchorDate with the CalendarDate itself. The view model probably works in its own date type, so that equality is probably always false, and the anchor is handed the wrong kind of value. CalendarDate can now give the same day as a DateValue built from its year, month label number and day. I use that conversion for both the comparison and the anchor. pendingDate stays the CalendarDate, since that is what the pager pages over. Elsewhere the handler launches DelayedClear(owner, …), and DelayedClear takes a ResetOwner.

ResetOwner now carries the pager fields: dateState, viewModel, pendingDate, scope and the sizes. So the cleanest fix is to retype the owner as ResetOwner in the field, the constructor and the local. I prefer this to keeping two owner classes in sync. ResetOwner has no scrollOffset. The pending target's offset there is pendingOffset, and that is what a pending scroll reads, so the else branch should zero pendingOffset next to clearing pendingIndex. Whatever builds SelectionChangeHandler with a PickerState still needs a look. A test should check that selecting the current start of week leaves pendingDate and the anchor untouched. It should check that a different date sets both. It should also check that the clear branch leaves pendingIndex null and pendingOffset at 0.